Callers that have no constraint ratio cannot ask a MultipleRecord for the first or last point of its non-transition sub records, because these lookups insist on a non-null ratio. They should accept a missing ratio, so nullable-ratio call sites work without forcing or inventing a value.

Right now getSubRecordFirstPoint and getSubRecordLastPoint on MultipleRecord take a non-null IntArray. They skip TRANSITION sub records, pick the first or last remaining one, and pass the ratio to its getFirstPoint or getLastPoint. Elsewhere, as in the record conversion code in PlayStateUtils, constraintRatio is nullable and is checked before use. So a call site holding a nullable ratio would have to force it non-null or substitute a dummy array. My plan is to widen both parameters to IntArray? rather than add a null check at every caller. Inventing a default ratio would quietly change which point comes back.

This only works if the sub records' getFirstPoint and getLastPoint already accept a nullable ratio, or are changed to. I still need to check that and see what they do with null. A test should pin down that a null ratio gives the same result as the sub record's own null handling, that TRANSITION sub records are still skipped, and that the result is null when only transitions remain.